The playlist adapter's code is misleading to read. Its list fields, constructor parameter, class comments and row views are all named after songs, such as songs, songsCopy, song_title and song_artist, yet they hold playlists: a playlist's name and its song count. Anyone changing the search or the row binding has to keep remembering that "songs" means playlists. I want the names and comments to say what the data actually is. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the list adapters.

Right now EBPlaylistAdapter stores the caller's list in a field called songs and keeps an unfiltered snapshot in songsCopy. It binds each row through view holder fields named song_title and song_artist. Those holder fields are already wired to R.id.playlist_title and R.id.playlist_number, so the layout uses playlist names and only the Java side is out of step. The class comment and the constructor comment also talk about songs and songsCopy. The filter method runs against songsCopy, then clears and refills songs. Every menu callback, the artwork lookup and the click listener index into songs, and getItemCount returns its size. Nothing here is broken at runtime. The problem is purely that the names hide what the data is.

I'm going to rename songs to playlists and songsCopy to playlistsCopy, including the constructor parameter. In the holder, song_title becomes playlist_title and song_artist becomes playlist_number, so they match the view ids they are bound to. "artist" was especially misleading, since that view shows the "N Song(s)" count. I'm leaving song_image, more, selected and options alone. song_image is still the id the holder looks up, so renaming only the field would push the Java name out of step with the layout again. The goal is to line things up, not to create a new mismatch.

The code might tempt me to go further. The genre and folder adapters have nearly the same snapshot-and-filter logic, so a shared base adapter looks attractive. That would change structure and possibly behaviour, though, and it would make this hard to review as a pure rename. I'm keeping each adapter's logic where it is and only making the names consistent. The genre adapter gets genres and genresCopy, and the folder adapter gets folders in place of a field named after its own model class. The fav adapter's callback field also gets a lowercase name so it no longer reads like the EBFavCallbacks type.

Every comment that mentions the old names has to be updated too. That includes the note that the list is kept by reference, so filter mutates the caller's own list. It also includes the note that the snapshot is taken only in the constructor, and the closing comment in filter about clearing newList. Only the wording of these comments changes. The statements they make still hold, because no logic moves.

Renaming the constructor parameter doesn't affect callers. The fields are package-private, though, so other classes in the same package could reach into adapter.songs or the holder's song_title directly. Before finishing I still need to search the project for those references, because a missed one would fail to compile.

A test should confirm the rename left behaviour untouched. A name like "Rock Mix" should still be found by "rock", "ROCK" and "Rock". An empty query should restore the full snapshot into the caller's list. noResultFound and ResultFound should fire in the same cases as before. getItemCount should track the list passed in. A bound row should show the playlist name, and a count of 3 should read "3 Song(s)". The share, edit, rename and delete callbacks should receive the same position and model as before.